When Android ends the app's process and later restores the home screen, the app crashes. It cannot recreate the home dashboard fragment, and that fragment cannot cope with having no response. A restored home screen should come back without crashing and show its sections again once they are reloaded.

Today HomeDashboardFragment has only a constructor that takes a HomeDataResponse. When Android restores a fragment after the process has been ended, it instantiates it reflectively through a public no-argument constructor. With none present, the restore fails. Even if it succeeded, loadHomeData dereferences homeDataResponse.getData() unguarded, so a restored instance with a null response would throw. I'll add an empty public constructor and make loadHomeData treat a null response like null data, leaving the list empty. I'll also note in the class comment that a restored fragment has no sections until HomeActivity loads them again.

Passing the data through arguments would be another route, but the response object may not be parcelable. Reloading is probably what HomeActivity already does, though that path needs checking. A test should recreate the activity and wait until the sections adapter again reports two items.